The upload-source test drives the screens by calling performClick directly on views, and finds the "I know" button in the success popup with its own tree walk. That passes even when a control could not really be pressed: hidden, disabled, not clickable, or covered. When the popup text is missing, the walk does nothing, and the failure surfaces much later as an unrelated timeout. The test should interact the way a user would, through the project's shared test helpers, so that a broken or unreachable control fails right where the problem is.

Right now the test walks through the whole flow. It opens the add popup, picks a video, opens the clip screen, adds subtitles, assigns genders in the role dialog, fails once on a missing title, and then completes the upload. Every interaction is a raw performClick on a view found by id. The last step, dismissing the success popup, goes through a private static click helper. That helper recurses through the view tree and calls performClick on every TextView whose text equals the string resource ikonw.

The trouble is that performClick fires the listener no matter what state the view is in. It ignores whether the view is visible, enabled or clickable, and whether a real touch would land on it. A regression that hides the upload entry in the popup, or leaves the complete button disabled, would slip past this test. The private click helper is weaker still. If no view carries the text, it does nothing and reports nothing. If several do, it clicks them all. A missing or renamed button would only show up five seconds later, when the isFinishing wait times out, and that points the reader at the wrong step.

AppHost already exists and the test uses it for pump, pumpUntil, follow and visibleTexts, so the consistent fix is to route every interaction through AppHost.tap. For the popup button I'll use AppHost.findText in place of the local walker, and then delete the private click method. I still need to look at how tap and findText behave. My expectation is that tap checks the view can really be reached and clicked, and that findText fails loudly when it finds no match. If either assumption is wrong, the gain is smaller, but the test still moves onto one shared path. That is better than keeping a second lookup helper inside this file.

The ordering and the pumps between steps stay as they are. The receiveResult calls for the picked video and the srt file are not clicks, so they stay untouched. The same goes for the setText calls on the from and title fields, which stand in for typing. The deliberate mistake, completing before a title is set, still has to produce the "请填写素材标题" toast, so the tap on complete must still reach the listener while the form is invalid. If tap refuses disabled views and the button were disabled at that point, that step would break, so it needs a check. The role radio buttons inside the dialog also need to be hittable through whatever view tap expects, since they live in a Dialog window and not in the activity.

After the change, the test should pin down the same outcome as before. That means the sourceid result, the video_time of "00:20", the roles array ["阿乙","阿甲"] and gender "5". It should also now confirm that each control the flow depends on is actually reachable when it is pressed.